The guide detail screen no longer builds. Its fragment still uses old names and call styles that the project's view-binding classes, view models, BannerPager widget and shared utility helpers do not provide in that form. The fragment has to compile and work again against the current APIs without any change in behaviour. That means the same buttons and handlers, the same shared device detail, the same version check, banner setup and indicator, and the same USB hint animation. The guide screen sits in the device-adding flow, so while it fails to build, nothing in that flow can ship.

GuideDetailFragment wires click handlers and loads detail guidance into a BannerPager with an indicator. It checks the app version against the device's lowestAppVersion and animates a USB hint. Almost every outside touch point now uses a name or form that no longer matches what it calls. The binding class HomePageBinding2 now names its fields connectDevice, networkErrorView, layoutTrailCamera, tip and layoutUsbGuide. The included StatusBinding and FooterBinding expose refresh and scanQrCode. Those names match what the fragment already uses, so those call sites can stay as they are. The view model it creates is GuideDetailViewModel, which also already matches. What is still broken is everything else the fragment reaches for.

The shared view model is DeviceDetailViewModel, not ShareViewModel. I will keep the field name shareViewModel and keep getting it from the activity-scoped provider, because the comment there says deviceDetail must be shared with the screen that opened this one. The header's back view is backButton, and the USB guide binding's animated view is icon. dpToPx is a top-level function now, not a ScreenUtils member. convertVersion is called as a plain function on each version string instead of as an extension. The comparison stays `<=`, so equal versions still count as supported. guidanceViewModel exposes getDetailGuidanceData() instead of a detailGuidanceData property.

Several problems come from the Kotlin names at the call sites. setDebounceClickListener takes its lambda as `listener`, and checkPrivacyAgree takes it as `privacyIsAgreeListener`, so the named arguments have to use those names. I could drop the names and rely on trailing lambdas, but keeping them named matches how the rest of the fragment reads. ScenePermission is probably a Java class, and Kotlin does not allow named arguments on Java constructors. So the request code 1, the CAMERA permission and the show-dialog flag go in by position, in the same order as before.

BannerPager is a Java widget, and here I want explicit calls. Inside `apply`, `this.adapter = adapter` is ambiguous to read. pagerClipChildren probably has only a setter, so no synthetic property exists for it. I will call setAdapter(adapter) with the local adapter, setPagerClipChildren(false), getAdapter() and getRealItemCount(). The page callback registration becomes addOnPageChangeListener(this@GuideDetailFragment). The fragment still implements BannerPager.PageListener, so I need to confirm that this method accepts that type and still delivers the page callbacks the fragment relies on. The delay of 5600, offscreen limit of 1, autoscroll, frame animations built only when not loadingMore, and the indicator hidden at one page or fewer all stay the same.

The one real semantic point is Result.Success.data, which is nullable now. The code passes the guidance to GuidanceCache and loadGuidance and logs its string form with Logger, and both of the first two expect a non-null value, so I assert with `!!`. A success carrying null would throw there. Before I settle on that, I want to check whether the repository can ever emit that.

Beyond this file, I still need to look at whether any other screens import ShareViewModel or ScreenUtils and would break the same way. Testing starts with a clean compile of the module. After that, the tests should confirm these behaviours: the refresh button shows the status dialog and reloads guidance; next-step and scan both go through the privacy check, and scan asks for the camera permission before it opens the QR deep link; the back button and the tip button still fire; isVersionSupported returns true when the versions are equal and false when the device needs a newer app; the indicator shows exactly when there is more than one page; and the USB hint moves the icon 50dp up.